After the compile SDK moves to a version where findViewById is marked nullable, the Kotlin build breaks wherever its result goes straight into a non-null view field. These custom views and the pay screen need to compile again without behaving differently.

In this view's init block, the four children (pickerSelectLine1, pickerSelectLine2, ivArrow and tvTitle) come from findViewById after inflating the ganzhi-select layout. Once findViewById is nullable, Kotlin probably sees the result as T?, so assigning it to fields that are most likely declared non-null no longer compiles. I could make the fields nullable, but then every later use (setTitle, for example) would need ?. or checks. requireViewById is another option, but it depends on the minimum SDK, which I still need to check. So I append !! to each lookup.

A null result would mean the layout is missing one of these ids. The view then fails at construction with a NullPointerException, which is easier to trace than a failure on first use. The same fix is needed in the other picker views and in PayFragment.onViewCreated. A test should inflate each view and confirm that every id it looks up exists in its layout.